The binding classes such as ConversationBinding extend a base named e_2 and pass constructor arguments in an order that doesn't match the standard data binding base. They should extend androidx.databinding.ViewDataBinding with its expected argument order, so they compile and behave correctly against the library.

ConversationBinding imports androidx.databinding.e_2, extends it, and calls super(0, _root, _bindingComponent). The base name is unclear and doesn't match what the rest of the data binding runtime works with. The argument order here is the count first, then the root, then the binding component. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So I am switching the import and superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The ten view fields and their assignments stay as they are.

The same pattern shows up across many sibling binding classes: PlainBinding, DividerBinding, ButtonTextBinding, the toolbar-include and pager/recycler bindings, and others. They all need the same change. Each one must keep its own local-field count; a few pass 1 rather than 0. Some of these classes take _bindingComponent last or name the root differently. For those, I reorder only the super call and leave their public signatures alone. Anything else still referencing e_2 probably needs a look. A test should check that every binding compiles against ViewDataBinding, and that getRoot returns the passed root.